When the map's surface is destroyed and recreated quickly, for example on a fast pause and resume or a configuration change, two draw loops can end up running at once on the same surface. The old loop only stops if it notices the surface went away, and it can miss that if the surface comes back first. Changing the map mode, or making a thumbnail while frames are drawing, can also interleave with drawing. Only one draw loop should ever run, it should stop promptly when replaced or when the surface is destroyed, and mode changes and thumbnails should not race with drawing.

Today `surfaceCreated` sets `isSurfaceEnable` to true, paints the background through `initCanvas()`, and calls `startDrawThread()`, which starts an anonymous thread whose loop runs `while (isSurfaceEnable)`. The comment there assumes the previous loop has stopped because the flag was false in between. That only holds if the old thread happens to read the flag while it is false. If `surfaceDestroyed` and the next `surfaceCreated` both run while the old thread is in `Thread.sleep` or inside a draw, it never sees the false value, keeps going, and a second loop joins it. The flag is also a plain field written on the UI thread and read on the loop thread, so nothing makes the write visible to the loop in time.

I don't want to solve this by joining the old thread in `surfaceDestroyed`. That would block the UI thread for up to one frame interval plus however long a draw takes, and a draw could itself be waiting on the surface. Instead I give each loop an identity. I keep a reference to the most recently started thread and have the loop continue only while the surface is enabled and that reference is the current thread. A new `surfaceCreated` replaces the reference before the new thread starts, so any older loop exits at its next check without any handshake. I mark both the flag and the reference `@Volatile` so the loop sees updates from the UI thread. The reference is set through `also` before `start()`, so the new thread never reads a stale value on its first check. The interrupt handling stays as it is: it re-asserts the interrupt, and the loop still does not exit because of it. The comments in `surfaceCreated` and in the catch block need updating to say that a loop also ends when a newer one replaces it.

An old loop that is in the middle of a frame when it is replaced still finishes that frame, so for a short time two draws can overlap. That is why I make `setMode` and `drawThump` `@Synchronized`. `drawThump` switches to Thumb mode, draws, and restores the mode, and each switch rebuilds the spirit list. I need to confirm that the per-frame draw path synchronizes on the same monitor. If it does not, this only serializes mode changes against thumbnails and not against the loop itself.

Separately, the y coordinate of the view centre in the coordinate conversion is being changed from adding `mPaddingTop` to adding `mPaddingBottom`. The x coordinate adds the leading padding `mPaddingLeft`, so this edit needs a careful check before it goes in. It does not match the x formula for any view whose top and bottom padding differ.

A test should call `surfaceDestroyed` and then `surfaceCreated` quickly, while the first loop is asleep, and then assert that exactly one loop thread is still alive after a frame interval. It should also check that `surfaceDestroyed` alone stops the loop, and that calling `drawThump` during active drawing returns the map to its previous mode.